The test suite has no way to check what the app does when server replies arrive late. Two cases matter. One is a reply to the dynamic list that lands after its 3-second window. The other is a reply for the tuodan tab that lands after the main screen has been paused, stopped and destroyed. We need tests that hold replies back on purpose, so these paths can be exercised and any crash or empty list shows up.

The shared test base points the app at the test server through UrlValueUtils.de_setApiUrl and can already build padded file Uris. Every request goes straight to the server, though, and is answered at once. Nothing lets a test decide when a reply comes back, so late-arrival paths never run. I want a helper in the base class that starts a small local HTTP relay on an ephemeral port. Each request is held on a CountDownLatch, then forwarded to server.url() plus the original request URI with the body copied over, and the reply bytes are returned with status 200. At the end the helper repoints the API URL at the relay. I prefer this to adding delays inside the fake server or the network layer. It needs no change to production code and no change to the server, and one countDown releases every queued request at a moment the test chooses. If the wait is interrupted the handler just returns, so a shutdown does not hang. The relay always answers 200 and always opens the connection for output, which fits the post-style API here. It would need revisiting for error statuses.

In TuodanTest, lateReplies signs in, installs the relay, and opens the dynamic activity. It then builds MainActivity, clicks the tuodan tab, and tears the activity down. It idles past 3000 ms before releasing the latch. The test should pin down that the dynamic list still fills once replies arrive, and that the destroyed tab's late reply does not crash.